The issue details screen has no way to open the issue's table of contents. The summaries dialog itself exists, but nothing hands one to the details fragment. The dialog's presenter is also wired without any repository, so even when the dialog opens it has no entries to show. Readers should be able to open a table of contents from an issue's details page. It should be a fresh dialog each time, filled with that issue's section titles, pages, authors and links, so they can jump straight to an article.

IssueDetailsFragmentMembersInjector currently takes seven providers, covering product access, layout helper, broadcast manager, theme, billing, feature config and issueActions. In injectMembers it copies each provider's get() onto the matching field of IssueDetailsFragment. The fragment gets issueActions, a ShareListener, as its reader navigator, but nothing it could use to show a table of contents. The application wiring says this openly in a comment: nothing implements the summaries' IssueRepository yet, so the table-of-contents presenter is built with a supplier that returns null. The gap is therefore two-sided. The details fragment cannot reach a TOC panel, and the TOC panel has no data source behind it.

For the injector, I am adding an eighth provider, a Provider<ReaderPanel> stored as tableOfContentsLauncherProvider. It goes through the constructor and the static create. injectMembers assigns its get() to instance.tableOfContentsLauncher, and that field still needs a look on IssueDetailsFragment so the assignment compiles. I append the parameter at the end of both signatures so the existing argument order stays as it is. The only caller I expect is the registration in SPApplication, which I update to pass ProvideTableOfContentsFactory.create(utilModule). That new factory calls utilModule.provideTableOfContentsFragment() on every get and null-checks the result. So each injection yields a new panel instead of a shared one, which suits a dialog fragment that cannot safely be reused after it is dismissed. I also update the class Javadoc to name the new collaborator.

I could have the fragment build SPTableOfContentsDialogFragment directly. That would tie the details screen to a concrete class, though, and the other collaborators already come in through providers, so injecting a ReaderPanel follows the existing pattern and stays replaceable in tests.

For the data side, I am adding IssueRepositoryImpl. It runs on the background TaskExecutor and fetches the id it is given as a URL through AppUtils.httpGet. From the JSON it reads the "items" array, and each item's title, section, page, url and author becomes an IssueSummary through optString, so missing keys become empty strings and do not throw. IOException and JSONException both become a BillingError that carries the exception message, delivered through the main-thread runner just like the success path. That keeps the callback on the UI thread in both cases. The presenter's supplier now builds this repository from executor.get() and runner.get() in place of returning null. One edge case remains: a response with no "items" key throws JSONException and therefore reports an error, not an empty list.

For tests, I want to confirm that injectMembers sets tableOfContentsLauncher from the provider and that two injections receive distinct panels. On the repository side, a well-formed payload should produce summaries in order with the right fields, a missing field should come through as an empty string, and malformed JSON or an IO failure should reach onError. With direct executors, all callbacks should run through the main-thread runner.